The speaker screen receives SMS replies in the wrong lifecycle window: it keeps listening after leaving the foreground and gets out of step when the screen returns. A "speaker for" reply also clears a misspelled alarm-mute setting, so the stored mute state goes stale.

Right now ActivitySpeaker unregisters its receiver only in onDestroy. The receiver is probably registered in onResume, which I need to confirm. If it is, each return to the screen registers the receiver again, while it is removed only once. Moving the unregister call into onPause gives each resume its matching pause. This is the same pairing I am applying in MainActivity, ActivitySetting, ActivityZone and Activity4ChannelActive. I am not keeping onDestroy with a guard, because matching onResume with onPause is the simpler and more usual fix. If registration happens anywhere other than onResume, a second onPause would throw, so I have to check that first.

Separately, the "speaker for" branch sets "set_speaker_alarm_send__mute" to false. The double underscore looks like a typo. The key the rest of the code uses is probably "set_speaker_alarm_mute", so the flag that matters is never cleared. A test should background and resume the screen several times, confirm a reply is handled exactly once, and confirm that "set_speaker_alarm_mute" reads false afterwards.